The app has its own local distance-unit enum, DistanceUnit2, in the UI package, while the shared utilities library offers an equivalent distance-unit type. Backup-power settings, transfer-session mappers and odometer views should all use the shared type, so that unit conversion and analytics stay consistent in one place.

In this view model, fireAmplitude takes isAutomatic, rangeReserve and a DistanceUnit2, and then sends an analytics event according to the current screen. Callers get that unit from other code. The transfer-session and settings mappers, DistanceUnitViewModel, FetchUomDistance and the odometer view models now produce or consume the shared com.melbevan.utils.DistanceUnit. So this signature has to take the same type, or callers will not compile. I am only changing the import and the parameter type. The body of fireAmplitude is not touched.

I am not keeping DistanceUnit2 alongside the shared type with a mapping between them. That would mean two parallel conversion paths, and it would be easy to pass the wrong one. Any callers of fireAmplitude that I have not migrated still need a look, as does any remaining use of DistanceUnit2 elsewhere. A test should check that the event still fires with the same rangeReserve and unit values for each screen.